The test classes' doc comments open with short codes like "J26:", "E7:" or "H1:" that point to some outside list of journeys. A reader can't look them up, and they go stale. Each comment should just say in plain words what the test covers, with nothing else changed.

Right now the KDoc on BottomTabsTest starts with "J26:" and then describes what it checks. That covers the bottom tabs switching between Home and More, opening projects, Inbox and My Pros showing from the start, a tap on the tab already shown doing nothing, and the /account and obridex://srpath/start links. The code means nothing without a list the reader doesn't have. The same habit runs through the other test classes, such as HomeFeedTest, MoreMenuTest and OidcSignInTest. Some of those pack several codes into one sentence.

I'll drop the prefix and capitalize the first word of what's left. Where a comment joins several codes, I'll turn the separators into plain list punctuation, and I'll leave the wording otherwise as it is. Renaming or splitting tests would be more churn than the problem calls for. This touches comments only, so no behavior changes and no test needs to be added. The build and the existing tests should pass unchanged.